The File-based expandFile methods in FileMacroConverter always report success once the source opens, even when the expansion itself fails. They should return false whenever expansion fails, so callers can tell. In the File-to-File case, a source reader should also not be left open when the destination cannot be created.

Both File-based overloads call expandFile with a Reader, ignore its boolean result, and return true. So a failure inside the Reader overload, which probably reports problems through its return value and closes dest itself, is hidden from callers. The only false path is the catch for FileNotFoundException. I'll return the Reader overload's result directly and update the javadoc so it says false also means the expansion failed.

In the File-to-File overload, the FileReader is built inline as an argument, followed by new FileWriter(dest). If the writer fails to open, the reader is left open, because the Reader overload never runs and so cannot close anything. I'll open the reader first, then open the writer in its own try. On an IOException there, I close the reader, swallow any close error, and rethrow so the existing handlers still apply. A FileNotFoundException from the writer still reaches the same catch that returns false.

Tests should pin down three cases. A failing expansion must make both File overloads return false. A missing source must still return false. An unwritable destination must still go through the existing catch handling, with the source reader closed.